In the chat list, video message rows behave wrongly when rows are recycled or when any attachment download finishes. Every video row flips its controls back to the first view whenever any download completes, not only the row whose video finished. Scrolled rows can also briefly show another message's thumbnail. Each video row should react only to its own download and show only its own preview.

Right now onDownloadAttachmentComplete is subscribed for ChatMessageInfo on the main thread and does no filtering. Every registered VideoMessageViewHolder posts a delayed reset of userControls.displayedChild to 0 one second later, so unrelated rows lose whatever control state they were in. The fix is to return early unless event.recordId matches message.correlation_id. That is the same kind of match the filtered onEvent handler probably already does, and I should check that. I'll also update the comment so it describes the filtered behaviour.

The thumbnail problem comes from recycling. bind reuses the holder, and the IO coroutine that loads the full thumbnail reads message.attachment when it runs. When it finishes, it writes to videoPreview no matter which message the holder is now bound to. I'll capture packet_id and attachment before launching, load from the captured attachment, and on the main thread only set the drawable if message.packet_id still equals the captured id. Cancelling the job on rebind would also work, but I'd have to keep the Job that GlobalScope.launch returns, and the id check is smaller. I'll also clear videoPreview at the start of bind so a stale image doesn't linger before the new preview loads. Tests should check two things: a ChatMessageInfo with a different recordId leaves displayedChild alone, and a late thumbnail result for a previous packet_id doesn't replace the current preview.